PhotoModelWs no longer compiles against the current ICloudManager and BaseModelWs. ICloudManager's shared instance is now reached through getInstance(), not a public instance property. BaseModelWs subclasses now override category as a property. The photo model needs to build and behave as before.

PhotoModelWs takes its default OkHttpClient from ICloudManager.instance.getHttpClient(). That property is now private, exposed under a different JVM name, and callers go through getInstance(). httpClient is a plain Kotlin val, so it is read directly, not through a getter call. The model also overrides getCategory() as a function. The sibling models, DocumentModelWs and ContactModelWs, now override category as a property with a getter, which suggests BaseModelWs declares it as a val. The old function override probably no longer matches anything.

I'll follow the pattern the siblings already use rather than adding a shim to ICloudManager. The default client becomes ICloudManager.getInstance().httpClient, and the override becomes an overridden category property that still returns ICloudCategory.PHOTO. Nothing else in this class should change behaviour. Other accessor-style calls further down the file still need a look against the base class. A quick test should pin down that category is PHOTO and that the default constructor gets the shared client.